The home-screen tile click handler calls its owning screen through short, unclear helper names and routes a string check through an unclear helper class. That makes it hard to read, hard to step through, and easy to break when the owner's API changes. Related click listeners for the finance home and doubt screens have the same problem. I want this handler to use the standard Android fragment calls for starting activities and getting a context, and the standard Kotlin string check. Every tile must behave exactly as it does now, so the cleanup is safe to ship.

Today `CourseMenuClickListener` switches on `kind`. Case 0 builds an intent carrying a "title" extra from `binding.titleText` passed through `CourseUtils.formatTitle`, then hands it to `owner.q5`. Case 1 may write a filter key into `owner.sharedPreferences`, then opens `BottomMyCourseActivity` with a title from `R.string.secondary_main_tile_title`. Case 2 opens `TestimonialActivity` from `owner.activity`. Case 3 reads the package manager to choose between two URL forms, falling back to `CourseUtils.openUrl(..., "")` in its catch. Cases 4, 5, 6 and the default each call `openUrl` with an empty string. Every context except case 2's comes from `owner.T3()`, and the case 1 guard calls `kc.s_2.U`.

The names `q5`, `T3` and `kc.s_2.U` are unclear, and that is the whole problem. Their call sites match `startActivity(Intent)`, `requireContext()` and Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)`, so I am fairly sure that is what they are. The sibling listeners are being moved the same way: `FinanceHomeClickListener2` switches to `Intrinsics` and `startActivity`/`requireContext`, and `DoubtClickListener` switches to `StringsKt.trim`. I will call the standard methods directly and add the `kotlin.text.StringsKt` import. I am not adding a local wrapper. A wrapper would bring back the same opacity, and `startActivity` and `requireContext` already exist on any androidx `Fragment`. The new `BaseFragment` extends `Fragment` and already has a `sharedPreferences` field. I still need to confirm that the owner type here really inherits from it, or at least from `Fragment`, so the new calls resolve.

One behavioural point to keep straight is that `requireContext()` throws when the fragment is detached, rather than returning null. I should check that `T3` behaved the same way. In case 3 that failure lands in the `catch (Exception e)`, but the fallback calls `requireContext()` again and so would throw again. That matches the current double `T3()` call only if `T3` is `requireContext`. The case 1 guard compares two string literals, "BottomMyCourseActivity" and "Folder", so its result never depends on input. I will keep the same arguments and the same ignore-case flag of `false`, and leave the logic alone. Whether the guard is meant to do anything is a separate question that needs its own look.

Other owners that call `q5`/`T3` probably need the same treatment. If nothing else references those helpers, they can likely go. I need to search the project before deleting anything.

Tests should launch each `kind` against a fragment that has a host. Kinds 0 and 1 should each start an activity whose "title" extra matches the formatted text and the string resource. Kind 2 should target `TestimonialActivity`. Kind 1 should leave the stored filter preference untouched, since its guard is constant. Kind 3 should still reach `openUrl` when the package lookup throws. The remaining kinds should open an empty URL.